The first-run test, which opens the guide, then the splash, then login, does not get through the walk the way a person on a phone would. The app wants permission to read external storage. Under Robolectric that permission is not granted unless the test grants it. The test should start with the permission already granted, as a user who accepted it would, so that it exercises the real path from guide to login.

firstRunShowsTheGuideThenTheSplashThenLogin opens GuideActivity through AppDriver.open with an empty Intent. It then waits for tv_btn_text. The start walk elsewhere grants READ_EXTERNAL_STORAGE on the Robolectric application before it opens the guide. The test does not, so the screens probably take a different path in the test, for example a permission request or a denial branch, instead of moving on. The test should match what the walk does.

I could put the grant in a shared setup or inside AppDriver.open. But only this test and the walk need it, so granting it at the top of the test method keeps the choice visible where it matters. It has to happen before open, because the activity may check the permission as soon as setup runs. The test then pins down that, with the permission granted, the guide's button leads to the splash and then to login. Other tests that open later screens may also need the grant; that still needs a look.